Saving regions to the H2 database loses data. Every save wipes all players' discovered regions, so progress vanishes even for regions that still exist. The save also fails when a child region happens to come before its parent in the region map. In addition, after the server restarts or a new world is opened in the same process, the region store keeps using the database from the first start. Saving should keep discoveries for regions that still exist and store parent/child hierarchies in any order. It should also always write to the database of the current server.

Right now `saveRegions` opens a connection and clears the existing tables in a block. Per its own comment, that block clears the tables holding region ids before `regions`. It then inserts every region straight from `regions.values()`. Two things about the schema make this wrong. Deleting a region cascades to `player_discoveries`, so clearing regions silently erases every discovery row, and nothing puts them back. Also, `parent_id` references `regions(id)`. The map's iteration order is arbitrary, so a child can be inserted before its parent and violate the foreign key. The whole save then ends up in the catch block, which logs and calls `rollback()`.

The stale-database problem is in `getDbManager()`. It fetches `DatabaseManager.getInstance()` once and caches it in `dbManager`. Each server start, meaning a new world, replaces the shared instance, so the cached field points at the old one. The fix is to ask `getInstance()` on every call and still store the result in the field. The cached value could be invalidated on server start instead, but that ties this class to lifecycle hooks for no real gain, because the lookup is cheap.

For discoveries, I could rewrite the save as a diff that only deletes regions which are gone and updates the rest. That is a larger change to the clearing and inserting logic. It would also have to work out which rows changed, and the region objects are immutable and compare by identity. The simpler path is to keep the wipe-and-rewrite shape. First, inside the same connection, I read `player_uuid`, `region_id` and `discovered_at` from `player_discoveries` into a list. After the regions are inserted, I re-insert each saved row whose `region_id` still matches a region in the map. Rows for deleted regions are dropped, which is the same outcome the cascade gives. I use `getObject`/`setObject` for `discovered_at` so I don't have to commit to its exact column type. The re-insert has to run after the region inserts, or it would hit the foreign key itself.

For ordering, I'll write a small static helper that returns regions parents-first. It makes repeated passes, and on each pass it places any region not yet placed whose parent is null, already placed, or not in the set at all. It stops when a pass adds nothing. Placing regions whose parent id is absent from the set means orphans are not held back forever. A topological sort over `getChildrenIds()` is possible, but `parentId` is the column the constraint is on, so I order by that. The region count is small, so the repeated passes are fine.

Some edge cases need care. An empty discoveries table should just skip the re-insert. A region with a null parent goes in on the first pass. Deep chains need several passes, one for each level in the worst case. The discovery filter compares `getId()` with the stored string, so ids have to match exactly. If anything throws partway through, the existing rollback path still applies. The code after the inserts, which commits and handles the other tables, stays as it is.

Tests should pin down three things. A player's discovery of a region survives a save, and a discovery of a region that was deleted does not. A child created before its parent in map order saves and reloads with the hierarchy intact. After the host is restarted, a save lands in the new world's database and not the old one. The server-jobs style tests that drive create and update through the packets look like the right place for these.